The sites list cannot be shown as a Compose screen that gets its view model from Hilt. SitesListViewModel, like the add-device, login and settings view models, has an injectable constructor but is not registered as a Hilt view model, so a screen cannot obtain it through Hilt's Compose helper. Its state updates also use field names that no longer line up with the sites UI state. The sites list should be reachable as a working screen, with its loading, load-error and "no controller found" states shown correctly.

SitesListViewModel already has an @Inject constructor taking an @ApplicationContext Context, the SiteRepository and other dependencies, with SavedStateHandle imported. It is not annotated @HiltViewModel, though, so hiltViewModel() in a composable cannot build it, and probably neither can any other Hilt view-model lookup. I could write a ViewModelProvider.Factory by hand, but with an injectable constructor, a qualified application context and probably a SavedStateHandle, the Hilt annotation is the straightforward fix. The new sites list screen defaults its model parameter to hiltViewModel(). AddDeviceViewModel, LoginViewModel and SettingsViewModel get the same annotation.

The state updates still set isLoading and errorMessage on the sites UI state, and timedOut on SitesLinkUiState. These probably no longer match those classes, so I rename them to loading, loadError and noneFound. The behaviour stays the same. A successful load clears loading, refreshing and loadError. A failed first load sets loadError to the inline text from loadErrorText. A failed background or pull-to-refresh load keeps the cached list and posts the sites_refresh_failed snackbar message. Creating a site still clears loadError. When a LAN search finds nothing, noneFound is !auto, so only a manual search shows the card. I also need to check other files for these names, such as the neighbouring renames in AddDeviceViewModel and the call changes in Login and Settings.

The view model does not load on its own, so the screen calls refresh() when it appears. Tests should check three things. First, each load outcome sets loading and loadError as described, with refresh failures keeping the existing sites. Second, a manual search that finds nothing sets noneFound to true, and an automatic one leaves it false. Third, the view model can be resolved through Hilt.